The genre list's poster loading calls an image library through short names (`com.c.a.e_2`, `a`, `b`) that say nothing about what each step does. It should call the library by its real, readable API. The behaviour must not change: the same poster URL, placeholder, error image and scaling.

In `GenreAdapter.bindView` the poster is loaded by a chain on `com.c.a.e_2`: `b(context)`, then `a(...)` with the URL from column 3, `a` and `b` each with `ic_error_image`, a bare `b()`, and finally `a(viewHolder.posterView)`. The chain has the same shape as the Glide call in `MovieGridAdapter`, which is being converted the same way. So I read the calls as `Glide.with`, `load`, `placeholder` and `error`, ending in `into`. The one step I need to be careful with is the bare `b()`. In the grid adapter the bare call is `a()` and becomes `centerCrop()`, so here `b()` becomes `fitCenter()`. Genre posters keep their different scaling.

The download and similar adapters move to Picasso instead. I keep this adapter on the Glide style because its chain already matches Glide's, and switching libraries would change caching and scaling. The genre name from column 2 stays as it is. The Glide dependency still needs checking in the build file. A test should bind a cursor row and check that the poster is fit-centered and that a bad URL shows `ic_error_image`.